The ScheduleRule constructor names its JSON parameter ScheduleRuleJson. That capital first letter makes it read like a type name and breaks the project's camelCase convention for parameters and locals. It should be renamed to match the convention, with no change in behaviour.

The constructor takes a Schedule and a Json. The Json parameter is called ScheduleRuleJson, with a capital letter. The constructor reads it in two places: once to pull out the "TimeOptions" object and once to pull out "DateOptions", which it passes to DateRuleFactory.getRule. Every other local nearby uses lower camelCase, for example timeOptionsJson, startJson and dateOptionsJson. The capitalised parameter stands out and could be mistaken for a class reference when reading the code.

I'll rename it to scheduleRuleJson and update both places that read it. A parameter name is local to the constructor and not part of the signature callers depend on, so no callers need touching. The rename doesn't conflict with any field, because the fields use a leading underscore. Behaviour stays identical, so a compile plus the existing schedule parsing tests should be enough. Any test only needs to confirm that TimeOptions and DateOptions still parse as before.